The drawing view can't host the eye tools (enlarge, recolour). It has no place to keep the two eye outlines and the face they belong to, or a tool's settings such as lens size and last slider value. It also has no way to draw a preview and show it on the result: its third bitmap copy is only a spare. Saves also go to a different output folder from the one the other beauty screens use, so edited photos end up in two places. I want the view to support the eye tools and to save where the rest of the app does.

Right now the constructor makes three mutable ARGB_8888 copies of the source bitmap. resultBitmap, drawn through resultCanvas, is what gets shown and saved. originalBitmap is what restoreOriginal draws back onto the result. backupBitmap is a third copy with no canvas at all. The constructor also builds seven DrawItem lists and sets a modified flag, and the view holds a DrawTool reference. None of this describes a face, an eye or a preview. saveToFile builds its path from AppPaths.outputDir.

The eye tools need state on the view. Each eye's outline arrives as six landmark points, so I'm adding two LandmarkPoint lists, actions and rightActions, plus a FaceLandmarks field, state, for the face they come from. I'm also adding three ints. pointerId holds the lens side in pixels (1.5 times the left eye's height). lastAction holds the last seek bar value a tool ran with. strokes holds how many eye widths the enlarge region spans, and it defaults to 2. The names don't say much, so the doc comments have to carry the meaning. I'm initialising the lists right away so tools can add points without null checks.

For previews I don't want a fourth full-size bitmap when a spare copy already exists. The spare becomes maskCopy, and maskCanvas now wraps it. A tool draws its preview there, and a new applyMask draws maskCopy over the result with no paint, the same way restoreOriginal draws the clean copy. That means source-over blending applies: transparent pixels in maskCopy leave the result alone, and opaque ones replace it. Like restoreOriginal, applyMask doesn't invalidate, so the caller has to trigger the redraw. maskCopy starts out as a copy of the source, so calling applyMask before any tool has drawn just puts the source back. originalBitmap becomes cleanBitmap to make its role clearer, and the doc comments change with it.

I'm removing the DrawItem lists and the drawTool field and no longer constructing them. modified becomes dirty, and many other fields get names that fit how the tools use them: cacheBitmap, scratchBitmap and scratchCanvas, srcRect, lastPoint, erasing, rotating, scaling, and so on. Any other code that touches the old names or the removed lists will stop compiling. I still need to check every caller and update it. tempCanvas is now created eagerly, probably because the region helpers call setBitmap on a canvas that is passed in. gridPaint is created up front for the same reason.

For saving, I'm taking the folder from StoragePaths.folderPath, the same one the lip screen imports, instead of AppPaths.outputDir. This assumes folderPath ends with a separator, since the timestamp is appended straight onto it. That needs a look. Nothing else about saving changes: the parent directories are still created without checking the mkdirs result, exceptions are still only printed, and two saves in the same millisecond still produce the same name.

Tests should check the following. The three bitmaps are independent: drawing on maskCanvas doesn't change resultBitmap until applyMask runs, and restoreOriginal still brings back the clean pixels. After applyMask, opaque pixels in the mask show up in the result and transparent ones leave it untouched. A new view has empty but non-null eye lists and strokes equal to 2. The path returned by saveToFile begins with StoragePaths.folderPath and ends with ".jpg".